The profile screen is fragile in three ways. If it opens with only one of the two ids (say a Facebook id but no app user id), fetching scores crashes. Each time the screen's view is rebuilt, the score list gains another full copy of every category and row. If the score request fails, or the server sends a score or type that is not a number, the list is never built at all. The profile should open with whichever id it has, show exactly one set of categories, and always show the list, keeping whatever scores could be read.

Today onCreate copies user_id and fb_user_id from the arguments without checking them. The existing comment already warns that fetchScores puts both into the parameters Hashtable, which throws NullPointerException on a null value. That crash is real whenever a caller passes only one id. I will put each id into the request only when it is present. I considered sending an empty string instead, but the server would then see an id that is present but blank, which probably means something different from an absent one. Leaving the key out matches the bundle. The onCreate comment needs to say this now, not demand both ids.

initializeScores appends section headers and rows to items without clearing them first, and its own doc comment says so. So any second call stacks a duplicate set. That second call can come when the view is made again, or after a fetch completes. Clearing items at the start of the method makes every call rebuild exactly one full set. The parsed scores in fetchedScores are untouched by this.

In the response handler, only JSONException is caught. A non-numeric type or score makes Integer.parseInt throw NumberFormatException, which escapes. A failed post leaves the result null, and building a JSONObject from null throws too. Either way, initializeScores and notifyDataSetChanged never run, and the list stays empty. I will catch Exception, as the sibling fragments' handlers will also do, though today they catch only JSONException. Entries parsed before the failure stay, and the list is still built. Catching only the two specific exceptions would work, but a broader catch keeps this handler the same as the others.

Tests should cover several cases. A profile opened with only one id must not crash, and its request must carry only that key. Rebuilding the view must give one header per category. A bad score value or a null response must still produce the full list.